The workbench printer fragments still upload images through the old `ac.cloud.common.updownload` file-upload classes. The project is moving to the shared `UploadDownloadManager` in the jetpackmvvm network package. The printer screens should use that shared manager so uploads follow the same pre-signed URL flow and report results the same way as the rest of the app. The fragment base class and its subclasses also need to match the renamed printer accessors and the data-refresh listener. Behaviour seen by users should not change: a loading dialog while uploading, a toast when the upload fails, and the uploaded URLs passed on when it succeeds.

Right now `uploadImages` gets `FileUploadManager.getInstance()`. It calls `startUpload` with the local paths and an `UploadCallback<List<String>>`, then passes that string list and the same paths to `uploadFiles` with an `UploadResultListener`. That listener's `onUploadFinished` and `onUploadFailed` receive failures as `List<File?>`. All of this belongs to the old upload package, which the rest of the code is moving away from.

The shared `UploadDownloadManager` splits the work the same way. First `requestPreSignUrls` returns an `ApiResponse<List<LockStorageSpaceResponse>>` through a `ResponseCallback`. Then `uploadFiles` takes the storage-space list and the paths, and reports to an `UploadBatchListener` through `onFilesCompleted` and `onFilesResult`, with failures as `List<UploadFailBean>`. I'll keep the two-stage structure and the existing handling: dismiss loading and toast `file_upload_failed` on error, and branch on `success` after the upload. Writing a new helper inside the fragment would duplicate what the manager already does, so I'll just swap the types.

One edge case needs care: I'll pass `response.data` straight into `uploadFiles`. If the API can return null data on a successful call, the manager's signature has to accept that, or I need a guard that dismisses loading and shows the failure toast. I need to check how `ApiResponse.data` is typed. The `File` import may be left unused once the fail list type changes, so I'll check that. The comment about `startUpload` is now out of date and should name the pre-sign request.

Other changes ride along. The subclasses now override `currentPrinter()` and `printerState()` instead of `getPrinterData()`, `getPrinterStatus()` and `getPrinterState()`. They call `onPrinterDataListener?.onRefreshData()` instead of `getPrinterDataListener()?.refreshPrinterData()`. `WorkbenchNewFragment` assigns `onPrinterDataListener` directly and overrides `onRefreshData(refreshProjectList)`. The FDM fragment calls `onRefreshData()` with no argument, so the base interface probably needs a default value for that parameter. A test should confirm three things: a pre-sign error dismisses loading and shows the toast; a fully successful batch hands the URLs to `onUploaded`; and a partial failure reaches the failure path with `UploadFailBean` entries.